PinPadView no longer compiles against the shared common code. ApiLocator and DimenUtils have moved out of the app.common.layout package. ApiLocator's dp-to-pixel helper is now named dipToPx, not dpToPx. The selectableItemBackground attribute used for the logout link is taken from the Facebook login library's R class, which is the wrong dependency to reach into for a standard AppCompat attribute. The PIN pad must build again, and its logo, PIN field, key grid and logout link must look the same as before, with the same margins, sizes and padding.

PinPadView builds its whole layout in code. Every margin and most widths and heights are converted with ApiLocator.dpToPx: 4 dp around each key and the backspace button, 360 dp for the windowed height, 220 by 92 dp for the logo, 16 dp under the PIN field and above the logout text, 210 or 230 dp for the digit rows depending on whether the pad is windowed, and 8 dp padding on the logout view. The ApiLocator and DimenUtils imports point at app.common.layout. The logout view's background comes from com.facebook.login.R.attr.selectableItemBackground.

The shared helpers are being reorganised, so the imports are stale. ApiLocator now lives in app.common.utils and DimenUtils in app.common.helpers. The conversion method on ApiLocator is now dipToPx. The other callers I'm updating, ProfileFragment, ScanningBarcodeActivity, FloorplanParentView and CountryListPicker, take the same path: their ApiLocator imports currently point at several different packages, and all are moving to app.common.utils.ApiLocator and the dipToPx name. So this file only needs to follow that move. I'll keep the method's semantics as they are. I assume dipToPx takes the same context and numeric argument and returns a float the existing int casts can consume, but I still need to confirm its signature before relying on that.

For the theme attribute, going through com.facebook.login.R only worked because that library's R class probably re-exports AppCompat resources. That is fragile and has nothing to do with a PIN pad. ProfileFragment is also switching from com.facebook.login.R.layout.select_dialog_item_material to the androidx.appcompat.R equivalent, so I'll use androidx.appcompat.R.attr.selectableItemBackground here. It is the same attribute from the library that owns it, so the ripple and highlight on the logout text should not change.

I considered adding a local dp helper or a thin wrapper that keeps the old dpToPx name. That would hide the rename and leave two spellings in the codebase. Updating each call site directly keeps this file in line with the others. The replacement is purely mechanical: every numeric argument and every (int) cast stays identical. The shared params object matters here. The spacer's layout params are assigned before its margins are set, and the comment says that still works because the object is shared. The backspace button works the same way. I must not reorder those lines during the rename. The windowed flag is a nullable Boolean, and the null checks around it are unchanged.

The remaining ThemeAttributes import stays in app.common.util. I need to check whether DimenUtils is actually referenced in this file. If it isn't, the moved import is harmless but could be dropped. I also need to search the project for any leftover dpToPx calls or app.common.layout imports, since other files are moving too.

Compilation of the module is the main check. For behaviour, an instrumentation or Robolectric test should inflate PinPadView in windowed and non-windowed modes. It should assert that a key button's margins equal the pixel value of 4 dp at the test density. It should also check the windowed pad height for 360 dp, the digit row width for 210 dp windowed and 230 dp otherwise, and that the logout view gets a non-null background and 8 dp padding on all sides.